In the mall search results screen, the price filter boxes are read again on every page load. If a user types a new price after confirming the filter and then scrolls, the next page is fetched with the unconfirmed price. The list then mixes results from two different filters. If the half-typed text is not a valid number, paging stops and an error toast appears. Price bounds should only change when the user confirms the filter, and every page of a search should use the same bounds. The reset actions should clear those bounds as well as the boxes.

Right now `loadGoods` builds `minPrice` and `maxPrice` as locals from `minPriceEdit` and `maxPriceEdit` each time it runs. An empty box gives null, and text that will not parse shows the "价格格式有误" toast and returns without a request. The comment claims this keeps a load-more on the same bounds as the refresh before it. That only holds if nobody touches the boxes between the two calls. The boxes are live input, so any edit made after the refresh leaks into the next page. A bad edit blocks paging with a toast the user never asked for.

The cause is that the request reads from the editable view rather than from the filter the user actually applied. I want `loadGoods` to read confirmed values held on the activity, with null meaning no bound. I can't fix this by caching the parsed locals only on refresh and reusing them on load-more. That would still leave `isRefresh` calls from other triggers, such as sorting or the quality filter, picking up unconfirmed text. Keeping confirmed `minPrice`/`maxPrice` fields matches how `qualityType` and `sortType` already live on the activity. Parsing and the format toast belong where the user confirms the price filter. I still need to check that path: it should set both fields, including null for an empty box, before it triggers a refresh. It should also leave the fields untouched when parsing fails.

The three reset handlers clear the boxes along with `sortType`. Each must also null both fields, or a reset would keep filtering by the old price while the boxes look empty. I'll also look for any other place that clears the boxes or reloads and needs the same treatment. A test should confirm a price, edit the box without confirming, and trigger load-more. The request should still carry the confirmed bounds with no toast. It should also check that each reset sends null bounds on the next load, and that an empty confirmed box sends null for that bound.